The weather cache database's name, version and table-creation SQL are locked inside the weather database class. Other code in the same package, such as the database helper or tests, cannot reuse these exact values. It would have to copy them, and copies drift apart when the schema or version changes.

Today `WeatherApiDB` keeps `DATABASE_NAME` ("weather"), `DATABASE_VERSION` (1) and `CREATE_TABLE_SQL` as private static finals. The schema has `_id` autoincrement, `xml` text and `timestamp` long in `weather_xml`. The class holds a `WeatherApiDB$DatabaseHelper`, whose unclear name suggests it may be a separate class in the package. That helper is probably what has to create and open the database, so it needs these values. Private access stops it, and stops any same-package test, from seeing them.

I will drop `private` to make the three package-private, and leave the values as they are. Making them public would widen the library's surface for no reason. Duplicating the literals in the helper would let a later version bump change one copy and miss the other. `TABLE_NAME` stays private. Whether the helper's upgrade path also needs it still needs a look. A same-package test should open the database through these constants. It should check that version 1 yields `weather_xml` with the three expected columns.